The Google sign-in screen breaks in two situations. If it opens while the app's background service is not yet bound, the account list or sign-in page never appears once the service binds. If the phone is rotated, the screen comes back empty instead of showing what it showed before. When the account list was up, rotating should show the list again. When the Google web page was up, rotating should show the page again. Users otherwise get stuck on a blank screen and cannot sign in.

At present GTalkOAuth's onCreate registers its service listener only in the branch where the service is already bound. When it is unbound, it calls startAndBindIwiService and nothing ever listens for the connected broadcast, so the list is never built. The comment in onDestroy says unregistering a receiver that was never registered is harmless, which shows that path was known to skip registration. Recreation has a separate bug: onSaveInstanceState always stores dialogOpen as true. After any rotation onCreate therefore skips setupList, and it dismisses the restored dialog without showing a new one. Both the list and the page are lost.

My fix registers the listener before the bound check, so the connected broadcast builds the list once binding finishes. onSaveInstanceState will store whether the web page dialog fragment is actually present under DIALOG_TAG. onCreate then either rebuilds the list or calls showWebView to replace the dialog it just dismissed. I prefer this to reading the dialog state from the fragment manager inside onCreate, because the dismiss happens first there. I should also check that the bound path doesn't now register twice, and that setupList from the broadcast doesn't clash with a restored page.

The tests should pin down two cases. First, after unbinding the service and opening Google, the page arrives once isServiceBound turns true. Second, with one device account the list shows two entries after a recreate, and picking an entry and recreating again still shows the web page.